The small LAN HTTP helper works, but parts of it read awkwardly. Splitting strings on a single character goes through a spread array, the buffer that collects the response body is called `keep`, and the byte read in the line reader is called `bite`. Anyone maintaining this code has to pause over these for no gain. I want the code tidied so it reads plainly. The behaviour must not change at all: the same host checks, the same status parsing, and the same body and line handling.

Right now `isHome` splits the host on dots with `split(*charArrayOf('.'))`, keeps the parts that parse as integers, requires exactly four of them in the 0–255 range, and then checks the private prefixes. The response path parses the status code the same way, splitting the first line on a space built from a spread char array and taking element 1, or 0 if that is missing. The body goes into a `ByteArrayOutputStream` named `keep`. `readLine` reads one `bite` at a time. It stops at end of stream or at a newline, drops carriage returns, and gives up once the line grows past `1 shl 13` bytes. None of this is wrong. The spread of a one-element array just hides a plain single-char `split`, and the two names make the reader stop to think.

The `split` overload that takes `vararg delimiters: Char` also accepts a single char directly. So `split('.')` and `split(' ')` hit the same function with the same arguments, and I can drop the array without changing semantics. I rename `keep` to `received` because it holds the bytes read off the socket, and `bite` to `b`, which is the usual name for a byte. The chunked handling, the `1 shl 24` fallback limit and the line cap all stay as they are.

Since this is only a rename plus a simpler `split` call, a test should confirm that nothing moved. `isHome` should still accept and reject the same dotted quads, including inputs with non-numeric parts or values of 256 and above. Status parsing should still yield 0 for a malformed first line. Chunked, content-length and unbounded bodies should still decode to the same strings.